The tourist login path in the "me" screen test checks only the visible widgets and the push token. It does not check what the app stores locally. We want the test to confirm that a tourist session loads the area and keyword reference tables but no personal profile. This way a regression that fetches or persists own-info for a guest gets caught.

Right now, the tourist case in MeJobsTest checks three things. It asserts that tv_more and tv_visiting are GONE and waits for a non-empty push token for the uid. Then it moves on to the settings screen. Nothing checks the local database. A guest should not trigger getowninfo, and only the resource tables should be filled. Neither is verified, so the guest branch could quietly start writing an OwnInfo row and the test would still pass.

I'll add a waitUntil, with a 10000 ms limit, that polls AppContext.myDbUtils until findAll(RscrBean) returns exactly 65 rows. Any exception inside the poll counts as false, because the table probably doesn't exist until the download finishes. Once that passes, I assert that findFirst(OwnInfo) is null. Ordering matters: the null check has to come after the resource load settles, or it could pass simply because loading hasn't happened yet. The count of 65 should match whatever the test host serves for the area and keyword data, so that needs checking.